In the hot comments list of a topic, a comment can be liked or unliked on its own detail page. When that happens, the list row for the comment shows the wrong change. Its reply count goes up or down by one, and its like count stays as it was. The wanted behaviour is that the row's like count moves by one and the reply count stays put, so the list agrees with what the user just did.

The fragment listens for the like or unlike event that the comment's detail page posts. It finds the comment's index and checks that the index is still inside the adapter's range. It then sets my_star to 1 or 0 and adjusts a counter. Right now that counter is comment_count, not likes. The reply number in the row therefore drifts by one on every like. The like number stays the same until the list reloads. The comment above the branch says the same wrong thing, which is probably how the mistake went unnoticed.

The fix is to point both branches at getLikes and setLikes and to correct the comment. I am keeping the existing null handling. A missing likes value becomes 1 on a like and 0 on an unlike. That matches how the comment_count path behaved, and I would rather not change it while fixing the field. I am leaving the range check and the notifyItemChanged call as they are. A test should open the first row's detail page from the list and like the first comment there. It should then wait for the list's like_num to read one more than before, and assert that comment_num has not changed. Checking both numbers catches the original bug from either side.